A user who has not filled in gender, height and weight can tap a meal on the dashboard's "今日饮食" grid. The app is meant to send them to the body-data form first and let them punch only after saving. No test covers this flow, so a regression could quietly let people log meals without the data that plans depend on. I want a test of the whole path. It should check the redirect, the warning when the form is submitted incomplete, the success message and the saved values after a valid submit, and that the meal punch screen opens normally afterwards.

The punch tests in this class already drive the dashboard fragment through helpers such as user(), dashboard(), started(), toast() and later(), and they use the fake server to check what gets stored. Nothing exercises the case where the user record has body_state 0 and empty height and weight. Tapping a meal in that state is supposed to divert to CompleteInfoActivity. Only this test file is being touched, so I am treating the diversion and the form as existing behaviour to pin down, not something I am building. If the test fails, that points at the production code.

The awkward part is that FoodPunchActivity decides in onCreate. It calls finish() and starts the info screen, so the test has to build it with create() alone, not setup(). Running it through resume on an activity that is already finishing would be misleading. I assert isFinishing(), then take getNextStartedActivity() from its shadow and run CompleteInfoActivity with setup(). Pressing R.id.submit straight away, with no gender picked, should give the R.string.modify_warn toast. After that I tap img_girl and set the weight wheel. The WheelView is reached as the child at index 2 of wheel_container_weight. That relies on how the container is laid out, which is fragile but is the only handle available. I set it to item 20.

After a valid submit I wait with later(info::isFinishing), because the save goes through the server asynchronously. Then I check the "数据更新成功！" toast. I also check the user object the server mutated: gender "2", weight "55", height "170" (which I did not touch, so it is probably the wheel's default), and body_state 1. Reading those values from u, the same object handed to the fake server, shows the data really reached the backend and that the body_state flag was flipped. A local toast alone would not show that.

Finally I tap the same meal again, build FoodPunchActivity with full setup(), and assert it is not finishing. That closes the loop: once the data exists, the gate no longer blocks. I need the WheelView and CompleteInfoActivity imports for this.